On the photo upload screen, finishing an upload is unreliable. The upload library reports success or failure from its own worker thread, but the screen's listener probably updates the UI and closes the screen directly from that callback. The result can be that the screen never closes after a successful upload, or that it crashes. Separately, if the upload cannot even be started, the loading indicator just vanishes and the user gets no message. The screen should react to the upload's result on the main thread, close once the photo is stored, and show an "upload failed" message whenever the upload cannot be carried out.

Today the upload runs inside an Rx `Observable.create` body. It calls `DentryUploader.uploadDentry` and hands it a fresh `UploadDataListener` built around the activity. Whatever thread the data-transfer layer fires `IDataProcessListener` callbacks on is the thread that listener runs on, and that is probably not the main thread. Its success and failure handling probably touches views, shows toasts or finishes the activity, so doing that from a background thread is the likely cause. The subscriber's `onError` already hops to the UI thread with `runOnUiThread`, but it only calls `dismissLoading()`. A synchronous exception from `uploadDentry` therefore ends silently.

I don't want to put thread hopping inside `UploadDataListener` itself, because that class may be shared with other screens. Instead I'll wrap it in a small inner `MainThreadListener` that implements `IDataProcessListener` and forwards `onNotifyPostExecute` and `onNotifyPostFail` through `runOnUiThread`. Being an inner class, it can use the activity's `runOnUiThread` without any extra plumbing. The parameters get captured as finals so the posted runnable delivers exactly what the library reported.

The begin and progress callbacks, `onNotifyBeginExecute` and `onNotifyProgress`, I'll leave empty rather than forward. This screen only shows a loading dialog and has no progress bar, and posting a runnable for every progress tick would flood the main queue. I still need to check that `UploadDataListener` does nothing important in those two methods before dropping them. If it does, they need forwarding too.

In `onError` I'll add a `ToastUtil2.show` with `R.string.cloudalbum_upload_photo_failure` after `dismissLoading()`, so a failure to start the upload is visible. I need to confirm that string resource exists. The throwable is marked final but isn't otherwise needed.

A Robolectric test should drive the real flow. It builds the upload activity with an owner, an image path and an album list, enters a title, and triggers the menu action. It then waits until the activity is finishing, which only happens if the completion callback runs correctly. Finally it asserts that exactly one file landed in the content store, and that the photo later shows up in the album with the entered title.